Enemies that are following a wall never give up and head back on their return path. The timeout meant to end wall-following never fires, so an enemy can hug walls indefinitely. The wanted behaviour is that after enough ticks of wall-following the enemy abandons it and returns, with the counter starting fresh afterwards.

In this wall-following branch, entities[index][1] acts as a tick counter. One branch sets it to 0 when the enemy switches to step 4. The other branch checks whether it is at least 1000, and only then sets step 6, stores the target in [26]/[27] from [21]/[22] and calls setupReturnPath. The only increment sits inside that second branch, after the check has already passed. Nothing increments the counter on an ordinary tick, so it never reaches 1000 and the enemy never returns. Once it did somehow pass, the counter would keep growing instead of resetting.

The fix is to pre-increment inside the condition, so every tick that falls through to this else-if advances the counter. When the limit is hit, I reset the counter to 0 so the next phase starts clean, the same way the step-4 branch does. I still need to check whether step 6 or any other path also reads [1]. A test should confirm that an enemy stuck on a wall switches to step 6 after about 1000 ticks with [1] back at 0.